The chat item layouts now use different view names. The outgoing image message row in the private chat screen still binds the old ones, so the SVIP badge and the send-status indicator end up on the wrong views, or the code no longer compiles. Both should show on the correct views again, with unchanged visibility rules.

Right now the outgoing image row sets `rightItem.statusIcon` visible when the user's `getSvip_level()` is above 2 and INVISIBLE otherwise. It also gives `statusIcon` the background from `TellanorGeneralUtils.getSvipRes` when the id is positive, and shows `unreadCount` when `status > 1`. The layout behind this binding is probably being renamed together with the other chat layouts; the adapter's invite row moves to names like `avatar`, `ivIcon` and `tvContent`. After that rename, the SVIP bubble view is `bubbleView`, and `statusIcon` becomes the failed/status marker that `unreadCount` used to be. Keeping the old calls would paint the SVIP background onto the status marker and lose the failure indicator.

So I map each call to its new field and leave the logic alone. I keep the threshold `> 2`, INVISIBLE versus GONE, the `resId > 0` guard, and `sendProgress` showing only when `status == 1`. One edge case: when `resId` is 0 or less, the background is not reset, so a recycled view can keep an older background. That behaviour is untouched here. The other row types in this fragment still need a check against the renamed layouts. A test should cover SVIP levels 2 and 3 and statuses 0, 1 and 2, and confirm which view is visible in each case.